The receivable-organisation lookups in VLARA_Cuenta cast the result of Org.getOrgsWithPROAFromClient to ArrayList<Payable>, which the compiler already knows. These redundant casts add noise and compiler warnings. Clean them up as part of the wider sweep of unnecessary casts, without changing which organisations are offered or how an empty result is handled.

VLARA_Cuenta fetches the receivable payment-rule organisations twice. Both calls go through Org.getOrgsWithPROAFromClient with the same filter: isReceivable='Y', limited to the branch organisations in orgS unless the login organisation is 0. Each time the result is cast to ArrayList<Payable> before it is assigned to orgs. The method's declared return type probably already matches what orgs expects. That would make the cast a no-op that only triggers a redundant-cast warning. The same pattern is being removed elsewhere: the (Payable) casts on facturas.get(i) in VLARPaymentTo, and the String, MAllocationHdr and MBPartner casts in AprobarVenta.

The change is to drop the cast at both call sites and leave the arguments and the filter string exactly as they are. If the method actually returned a wider type, such as a raw list, dropping the cast would break compilation. So I still need to confirm its signature is compatible with the declared type of orgs. Behaviour should not change: the orgs.size() <= 0 check and the exception path stay as they are. A successful compile without the warning, plus the existing behaviour of listing the same organisations, is what to confirm.